Some form fields still carry vague or inaccurate labels. The address form's town field reads "Area" although its error says "City required". The courier step says "Leave safe" and the payment step says "Paypal". Rename them "City", "Where to leave it" and "PayPal email address", so users know what each field wants.

The profile test finds the town field by its visible label, through helpers such as error(profile, "Area") and type(profile, "Area", ...). The validation message is already "City required", so the label and the error disagree. When the layouts and string resources change to "City", "Where to leave it" and "PayPal email address", every test that looks a field up by its label has to follow. Otherwise the lookups find nothing and fail for the wrong reason. I keep the error texts as they are ("City required", "Please enter a leave safe location", "Please enter a valid email address") and change only the labels.

Other strings stay as they are. The summary line "Paypal: seller@example.com" on the confirm screen keeps its old spelling, because only the input field is being renamed. In this profile test the flow should still check the same things after the rename. Empty fields show their errors. House number and city clear once they are filled. "EXAMPLE" still fails the postcode check. Cancel leaves the saved address exactly as it was.